The register-console screen still reads shared settings through the old getter calls, while the shared settings objects now expose plain properties. It also hardcodes a broadcast address as the fallback registration host, and that fallback applies only when no host is stored, not when the stored host is empty. The screen should read the same values the rest of the app reads. The fallback should come from the app's console address setting and apply whenever the stored host is missing or empty.

Today the Next button checks SharedPrefManager.getAccountId() and SharedData.getConnectInfo()?.host to decide between DeviceActivity, registering, and fetching the account id first. doRegister builds the RegisterActivity intent from getHost(), getExtraManualHost() and getManualHostId(). The shared objects are moving to property access, and the related screens (RegisterActivity, SplashActivity, AdUnlockFeatureActivity) are switching to accountId, connectInfo and the like. So this screen has to follow, or it will not compile against the new API.

The host fallback changes meaning. The old code used `?: "255.255.255.255"`, which only covered a null host, so an empty stored host went to RegisterActivity as an empty string. With host read as a non-null string, I use ifEmpty and take the fallback from a string resource instead of a literal. An empty host now gets the fallback rather than being passed through, which I think is what the comment always intended. The null check on extraManualHost and the let on manualHostId keep their existing behaviour. The routing conditions in the click handler keep the same logic; only how the values are read changes.

The string resource has to exist in the resources, probably with matching entries wherever strings are localised. Any other callers of the old getters probably still need a look. A test should pin down three things. An empty stored host sends the resource value as regist_host. A non-empty host passes through unchanged. The Next button opens DeviceActivity only when both the account id and the connect host are non-empty.